Heating controls in relative setpoint mode need to work against calimero-core 2.3. Today the code uses the 8-bit signed translator the old way, by the count-type constant and the getValueSigned() accessor. The shift datapoint must still be typed as the signed counter (DPT 6.010), and a received shift must still be logged and stored as a signed integer.

In HeatingControl2, the Relative setpoint case does three things. It types SetPointDpt through TranslatorTypes.createTranslator with DPTXlator8BitSigned.DPT_VALUE_1_COUNT. When the device is copied into newDevice, it builds a fresh DPTXlator8BitSigned with that same constant. In datapointUpdated it feeds the ASDU into the translator and reads setPointShift with getValueSigned(). Against calimero-core 2.3 these names probably no longer line up. That library appears to name the signed counter DPT_VALUE_1_UCOUNT (still 6.010) and offers getNumericValue() in place of a signed getter.

I'll switch all three spots to DPT_VALUE_1_UCOUNT and read the value as (int) getNumericValue(). The numeric value is a double, but 6.010 carries whole counts from -128 to 127, so the cast loses nothing and negative shifts stay negative. HeatingControl has the identical pattern in the same three places and needs the same edit. Other uses of the old constant or getter across the project still need a look. A test should set a raw byte such as 0xFE and check that setPointShift comes out as -2, and that a positive shift passes through unchanged. It should also check that a copied device still gets a translator of the 6.010 type.